After a save, the screen asks the user to rate the app. The in-app review prompt in SaveVideoActivity is built by hand from internal, unclearly named parts of the review library. It starts the library's dialog activity directly and packs its own extras. This is fragile and hard to read, and it can break as soon as the library changes. The prompt should go through the Play in-app review library's public request-then-launch flow. The behaviour should stay the same: show the prompt when the request succeeds, and drop it quietly when it fails.

When the review counter comes due, SaveVideoActivity builds a review manager by wrapping a context in classes whose names (f_2, d.h.a.d.a.e.j, r, n, g_2, e_2) say nothing about what they do. It logs through an internal logger. If the manager's field b is null, it makes an error task with code -1 by hand. Otherwise it posts a request itself and takes the resulting task from a task source. The callback on that task is an interface method named a. It checks task.c() and reads task.b(). Then it either completes a new task with null when info.m() is true, or it starts PlayCoreDialogWrapperActivity itself. For that second path it puts "confirmation_intent", "window_flags" and a "result_receiver" into the intent.

All of that is the library's own launch logic copied into the activity. It depends on internal fields and extra keys that are not part of any contract, and that is the real problem. The library exposes this flow publicly: ReviewManagerFactory.create(context) returns a ReviewManager, requestReviewFlow() returns a Task<ReviewInfo>, and launchReviewFlow(activity, info) returns a Task<Void>. I will type the reviewManager field as ReviewManager and drop the hand-built intent entirely. The library then decides whether there is anything to show, which is what the info.m() shortcut did before.

I could keep the structure and just rename the internal classes, since the code hints at what each one is. That would still leave the activity starting the library's dialog activity with guessed extras, so I reject it. The callback becomes an OnCompleteListener<ReviewInfo>. Its onComplete checks task.isSuccessful() and reads task.getResult(), so failures are still dropped as before. Listeners run on TaskExecutors.MAIN_THREAD, which replaces the internal executor e_2.a, and addOnCompleteListener replaces the manual listener registration and f() call.

There are a few edge cases. When the Play Store is missing or unofficial, the old code made its own error task. Now requestReviewFlow itself should probably fail, and isSuccessful() returning false keeps the same silent outcome. The Objects.requireNonNull checks on the manager, the task and the launched task stay in place.

The listener on the launched flow switches to addOnSuccessListener, so NullResultCallback.INSTANCE must implement OnSuccessListener<Void> or a compatible type. That class still needs a look and probably needs to change with this. The new imports bring in ReviewManager, ReviewManagerFactory, OnCompleteListener, Task and TaskExecutors, which means the build must include the Play review library with its public API and the gms tasks classes. AdHelper is now imported from app.util, so that class must exist at that path, and any other user of the old package needs a look too. The reviewCounter increment after the request stays as it is. Its comment about moving the counter to 6 depends on the surrounding check, which I am leaving alone.

A test should pin down three things. When a successful ReviewInfo comes back, launchReviewFlow is called with this activity and that info. When the request fails, nothing is launched and no exception escapes. reviewCounter increments in both cases. A fake ReviewManager, or the library's testing fake if one is available, can stand in for the manager. The app-start Robolectric harness should also still reach the first screen, with no crash from the review classes loading.